When the filter screen saves a photo to the LightLeak folder, it picks a random file name and can overwrite a photo saved earlier. If the write fails, it carries on as though the save worked. Saves should never replace earlier photos, and a failed save should tell the user "image not saved".

Right now saveFiltered names the output photoapp_N.png, with N a random number below 1000, and opens a FileOutputStream on it without checking whether that file already exists. Any repeat of N overwrites an older photo. When the stream fails, the IOException is printed and ignored. Execution then goes on to build ContentValues and, probably, to register a file in the media store that was never written. I want to keep the random starting point but step N upward until the name is free. Stepping means that once all 0–999 are taken, the name goes past 999, e.g. photoapp_1000.png, and never wraps back to an existing file.

On IOException the method should show a toast and return early, so no media-store row is added. BaseActivity gets matching handling: it resets savedImageUri, toasts based on it, and stays in the editor if saveImageFilter's write failed. The test should fill every slot from 0 to 999 and check that the new photo lands at 1000 while the old files stay empty. It should also block the folder with a plain file and check that the toast says "image not saved", Glob.uri is null, and no row is added.